On the seat selection screen, the total for the chosen seats is added up as floating-point doubles from the price strings. The on-screen total is summed with BigDecimal. The two can drift apart on fractional prices. The amount used for the order should be exact and should match the displayed total.

Right now shouldAmt starts as a double, and each seat's price string goes through Double.parseDouble and is added on. That works for easy cases like "35.5" plus "40". But binary floating point cannot hold most decimal fractions exactly, so with several seats the sum can land slightly off. The setSsPrice path uses BigDecimal, so the user may see one figure while a different one is used. I'll make shouldAmt a BigDecimal that starts at ZERO and add new BigDecimal(s.getPrice()) for each seat. Building from the string, not from a double, keeps the decimal exact, and it matches what setSsPrice does.

Changing the type means every later use of shouldAmt has to change too. Wherever it is formatted, compared or passed into the order request, I probably need a toPlainString or an explicit scale. That code still needs a look. A test should pin down prices like "0.1" and "0.2" summing to exactly 0.3 and matching the displayed total.